The response listeners implement an interface with unclear names (r.b_2, with a callback called a), so it is hard to see that they are HTTP reply handlers. They should implement Volley's standard response-listener contract, with behaviour unchanged, so the code reads clearly.

VerifyResponseListener implements r.b_2 from e.a.b and overrides a(Object). The body casts the reply to String, parses it as JSON and only prints a stack trace on a missing key, including "code" when the status is "ok". That parsing is fine. The trouble is that the type and method names say nothing about their role. I could keep r.b_2 and wrap it in an adapter, but that keeps the unclear name around. Instead I'll implement Response.Listener and rename a to onResponse.

I'll use the raw Response.Listener rather than Response.Listener<String>. That way onResponse still takes Object, the existing (String) cast stays valid, and @Override still holds. The same switch is needed in every sibling listener: EmptyResponseListener, DomainCheckListener, ReplyResponseListener, the Best and Box handlers and the rest. The places that build requests and pass these listeners in still need a look, and error listeners probably need the same treatment. A test should deliver a verify reply and show that parsing behaves as before, and the build should be left with no references to r.b_2.